The statistics client gives no way to read several dashboard counters that the backend already serves: the number of smart users, services in the last 30 days, events in the next 30 days, and automations installed in the last 30 days. Screens showing these figures need them exposed.

Right now StatisticsServiceDao exposes only some counters, such as getCountAutomationsInError, plus installation trends by day, which takes an optional date range. The four 30-day and smart-user figures have no endpoint mapping at all, so callers cannot fetch them. Each of these endpoints takes no parameters and returns a single integer, so it fits the same Single<ResponseItem<Int>> shape as the in-error counter. I'll declare them as Kotlin properties annotated with @get:GET, the way other DAOs in this SDK are to declare parameterless reads, such as the remote-control-settings and credit-cards calls. I won't write them as fun methods.

The paths statistics/smart-users, statistics/services-last-30-days, statistics/events-next-30-days and statistics/installations-last-30-days must match the backend exactly. The 30-day window is fixed on the server side and sent as no query. Any repository or facade layer wrapping this DAO probably needs matching accessors, and that still needs a look. A test should confirm that each property hits its exact path with GET and decodes the integer item.